The account callback methods are named for events they do not carry, and that makes the dialogs hard to follow. In ChangePasswordDialog2, the "code sent" result arrives in onCancelled and starts the countdown, and a successful password reset arrives in onChangeSuccess. The other dialogs and the callback interfaces have the same problem: registration lands in onAccountDeleted, and changing a password lands in onVisitorLogin. Each callback should be named for the result it actually reports, so that a reader of a dialog can tell which server answer drives which behaviour without tracing it back through AccountApi.

Right now AccountApi.sendVerificationCode calls listener.onCancelled once the code has gone out, and resetPassword calls callback.onChangeSuccess. ChangePasswordDialog2 overrides both. In onCancelled it shows the "code has been sent" toast and starts the countdown timer. In onChangeSuccess it shows the success toast, dismisses, and calls passListener.onPass. The behaviour is correct and only the names mislead. "Cancelled" reads like the user closing the dialog, and the UserEventListener doc comment even says so. The mismatches come from the shared interfaces, so I need to fix them there. Patching only this dialog would not help.

I want to rename the defaults in UserEventListener and UserActionCallback so they describe the events: onCodeSent, onPasswordReset, onRegisterSuccess, onVisitorLoginSuccess, onPasswordChanged, onAccountDeleted, plus the binding callbacks. Then AccountApi, its operation doc comments and every implementer have to move together. That includes ForgotPasswordDialog, RegisterDialog and BindAccountDialog2, and probably other dialogs I still need to check. These are default methods, so an override with a stale name still compiles and is silently never called. Renaming some names onto others makes that risk worse: onRegisterSuccess moves from visitor login to registration, and onAccountDeleted moves from registration to deletion. A dialog I miss would then react to the wrong event. I have to grep for every old name and add @Override everywhere so the compiler flags leftovers. In this file I also update the header, the passListener comment and the resetPassword comment to the new names. The method bodies stay as they are, including the unguarded passListener.onPass call.

A test should drive sendVerificationCode and resetPassword against a stubbed success. It should assert that ChangePasswordDialog2 starts its countdown on onCodeSent, and that it dismisses and calls passListener on onPasswordReset.